Tapping a row in the alarm settings list sometimes opens the wrong setting. Once the list scrolls and row views get reused, a tap acts on whatever row that view first displayed, not the row it shows now. Each tap should act on the setting it visibly belongs to.

In getView, AlarmSettingAdapter sets holder.position only inside the branch that inflates a new row view. When convertView is reused, the holder comes from getTag and keeps the position it was first created with. onClick routes by that stored value, so after scrolling, a recycled row still reports its original index. The texts come from mLeftTitle and mValues at the current position, so the row looks right but the tap goes elsewhere.

The fix is to assign holder.position = position after the inflate-or-reuse branch, so it runs on every getView call. I considered reading the position from the clicked view in onClick instead, but onClick already routes by holder.position, and refreshing that value in one place is the smallest change. I will also rewrite the stale comment. A test should scroll far enough that a row view is reused, tap it, and check that the setting opened matches the row's title.